The download concurrency limit in the download constants is named with a misspelling ("DOWLOAD" instead of "DOWNLOAD"). That makes it harder to find and easy to mistype when reading or changing the download manager. The field should be spelled correctly wherever it is declared and used. The default of 3 concurrent downloads and the current behaviour must stay the same.

Today DownloadManager reads and writes the shared static DownloadConstants.MAX_DOWLOAD_THREAD_SIZE in three places. getMaxDownloadTasks returns it. setMaxDownloadTasks assigns it. The enqueue path passes it as the default to SPUtils.getParam for "set_download_num" and then compares that result against getDownloadTasks().size() to decide whether an entry goes to WAITING. The only problem is the typo in the name. The value (3) and the logic are fine. So I rename the field in DownloadConstants and update every reference. I keep it a mutable public static int rather than turning it into a final constant, because setMaxDownloadTasks still assigns it.

Because it is a public field, any other class that references the old name will stop compiling. I still need to search the whole project, including reflection or string uses if there are any, for MAX_DOWLOAD_THREAD_SIZE. There is nothing to test for behaviour. A build that compiles and a check that getMaxDownloadTasks still returns 3 by default and reflects setMaxDownloadTasks are enough.